In the user profile feed tab, a failed feed request never clears the loading state. The progress indicators stay on screen and further pages never load. Overlapping requests can also apply stale results. The feed should recover from failures, and only the latest request should update the view.

Right now getUserFeed sets feedLoading to true and fires getUserRecentActivities. The onFailure callback only logs the error body. It never resets feedLoading, and it never hides the endless progress or pbProgress, so a single network error probably blocks every later page load that checks feedLoading. onSuccess already drops the response when rvFeed is null after onDestroyView. But if a second request starts before the first one returns, whichever callback arrives last wins. That can overwrite newer data or clear loading while a request is still pending.

I'll tag each call with an incrementing request id that the callbacks capture. Both callbacks ignore any id that isn't current. onFailure then resets feedLoading before the rvFeed null check, so the flag recovers even when the view is gone, and it hides the progress views only when they are still bound. Checking a single boolean couldn't tell an old response from a new one. Tests should cover three things: a failure re-enables loading and hides progress, a stale success or failure changes nothing, and a failure after the view is destroyed doesn't crash.